The phone-numbers-for-user query class no longer fits the Apollo operation API that the project's other operations are moving to. It implements the bare Query interface and overrides methods under their old names, so it does not compile against the current runtime and cannot be executed alongside the updated mutations. I want it brought in line with that API, typed on its own Data and variables, with the same query document, operation name, variables and response parsing it has today, so that callers fetching a user's phone numbers keep working unchanged.

Right now FetchPhoneNumbersForUserQuery declares itself as a plain `Query` with no type parameters. It overrides `serialize`, `responseMapper` and `getVariables`. Its inner `Variables` class implements `Operation.Variables` as though it were an interface. Its response mapper calls `reader.invoke(...)` to read the two objects. The nested `object OperationName : OperationName` names its supertype with the same simple name as the object itself. Inside the class, that name probably resolves to the object rather than to the Apollo interface, which would make the declaration invalid.

The cause is the API move that the other operations are making too. The mutations I'm updating now take the three-argument generic form: data, wrapped data, and `Operation.Variables`, together with `OperationDefaults`. The callbacks become `composeRequestBody`, `responseFieldMapper` and `variables()`, and readers use `readObject`. This query has to follow the same shape. So it becomes `Query<Data, Data, Operation.Variables>` plus `OperationDefaults` with the same parameters. I'll rename the three overrides and keep their bodies. `Variables` extends `Operation.Variables()` with a constructor call, because that type is now a class. The mapper switches to `readObject` and keeps the same field indices and the same `ContactMapper2` and `ContactMapper4` mappers.

For the operation name, I could rename the nested object. But `name()` and the `operation` property already refer to it by that name, so renaming would spread into code I'd rather not touch. Fully qualifying the supertype as `com.apollographql.apollo.api.OperationName` removes the clash and leaves every use site alone. I'll also keep `wrapData(data: Data?)` as it is, since with the data types fixed to `Data` it already matches the generic signature. The other mutations are having to fix their `Operation.Data?` parameters, but this one doesn't.

I need to keep the existing behaviour exactly. `Variables` stays an inner class, so `valueMap` still builds a fresh map from the enclosing `nodeId` on every call. The mapper still depends on the position of fields in `Data.RESPONSE_FIELDS`. It still throws when `phoneNumbers` is null and still accepts a null `node`, and the casts to `PhoneNumbers` and `NodeFragment?` stay. The operation ID and the minified query text stay untouched. Other callers may still use the old method names, `getVariables` or `responseMapper`, on this class, and those will need checking once it compiles. The remaining generated operations need the same treatment too.

A test should build the query with some node ID and check that `variables().valueMap()` contains exactly that `nodeId`. It should check that `name().name()` returns "fetchPhoneNumbersForUser", and that `composeRequestBody` produces a body. Feeding the mapper a response with both fields present should produce a populated `Data`. A response with a null `node` should still parse, and a null `phoneNumbers` should throw.